Our screen tests have two ways to feed a GPS fix. The base class has one, and StepInTest has a separate static helper that spaces fixes apart in time, because the location manager drops a fix that comes too soon after another. AddPlaceTest and MarketTest borrow that helper from a sibling test class. There should be one helper that every screen test can rely on without fixes being dropped.

Today StepInTest.fixAfter builds a GPS_PROVIDER Location and stamps its elapsed realtime from a static counter, each fix 5_000_000_000 nanoseconds past the one before. It hands the fix to the shadow LocationManager and then idles. Other test classes import it statically, and MarketTest also calls the inherited fix for its first, accuracy-unknown fix and fixAfter for the rest. That leaves two timelines that know nothing of each other. It also makes a test class depend on a sibling for shared plumbing. The spacing belongs in ScreenTest.fix, so I make sure fix gives every fix a strictly later elapsed realtime than the last and idles afterwards. Then I delete fixAfter and its counter from StepInTest, along with the Context, Location, LocationManager and RuntimeEnvironment imports that only it used.

Since fix is an instance method, AddPlaceTest.openAt can no longer be static. Its callers probably already run from instance test methods, but that needs a check. The case that matters is several fixes in a row with no pause, as in AddPlaceTest: accuracy 0, then 60, then 25, then a moved fix at 5. Every one must still arrive, so the tests should go on asserting that the radar switches from radarlow to radarhigh. They should also assert that create becomes enabled only after the 25 fix, and that the later moved fix leaves the address where it was.